The battle-start test checking that disabled mobs and disabled mob battles start no music runs the same long combat sequence twice: once for a bee and once for a zombie. That duplication makes the test hard to read, and it makes it easy for the two copies to drift apart. The test should state each expectation in one line per mob type, while still checking exactly the same behaviour as now.

Today `disabledMobsAndDisabledMobBattlesStartNothing` writes out the same steps twice. It spawns a mob at distance 2 and sets its target to `client.field_1724`. It ticks, has the player attack the mob for 2, and hurts the player from that mob with a `class_1282("mob")` source for 2. It ticks again and then asserts that `music(client)` is empty. The only thing that differs between the two copies is the entity type: `class_1299.BEE` first, then `class_1299.ZOMBIE` with `mobBattleEnabled` switched off. Since only the type varies, I'll pull the sequence into a private static helper. It takes a `class_1299<class_1308>` and returns the music list after the mutual hits. The assertions stay in the test body, so each case reads as "expected list equals what plays after combat with X".

The helper relies on `client` being reachable from a static context. That is probably a static field here, since `spawn` and `music` already take it, but I should check. The config toggle and its `finally` restore stay in the test so the helper has no side effects. Returning the list rather than asserting inside the helper keeps it usable by other tests that expect a track to play. Behaviour must stay identical: same distance, same damage, same tick order.